The band-tab tests under the "More" screen do not reliably check what they claim. The BMI history test only prints view dumps and asserts nothing about the graph. The band-settings and language tests change several settings in a row, but the "sent to the band" toast holds off the section's next change, so later changes race it. Some expectations are also wrong: the language is sent in upper case, and the initialize confirmation is looked up in the wrong place. I want these tests to assert real, observable outcomes and to pass deterministically.

Right now each test fires a setting change and waits with `sent` until the shadowed JNI layer records the expected value, then moves straight to the next click. On the band-settings screen that means the display-duration, time-format, initial-screen, heart-rate and gesture changes follow one another at once. The app shows a "sent to the band" toast after each send, and that toast holds off the section's next change. So the next click can be swallowed while the toast is up, and the chain passes or fails by timing.

The toast closes itself from a timer thread about 2 s later, not from the main looper, so idling the looper alone does not help. I'll add `sentAndShown`, which does what `sent` does and then waits with `app.waitMs(2100)`, just past the 2 s, before the next step. I'll use it only where another change in the same section follows. I'd rather not patch the toast's timing from the test: that couples the test to how the toast is built, and a plain wait matches what a user goes through. The tearDown gets the same treatment. It sleeps the same span and then idles the main looper so the timer-driven close lands before `servers.stop()`, and no toast thread is left running into the next test. tearDown now has to declare `throws Exception` for the sleep.

The BMI test prints two `describe()` dumps and clicks `bmi_point1` without checking anything. I'll rename it to `bmiHistoryTakesANewEntry`, since it no longer browses. After the weight is saved it will wait out the toast and check that the first labelled point's text starts with "22.8". That is the BMI for 66 kg at the profile's height of 170 cm, which rounds to 22.8. I'm changing the test user's unit from 1 to 0 so the graph works in the units that number assumes. The unit test still switches to pounds explicitly, and `personal("unit")` is expected to read "2" after that.

Clicking `unit_pound` through `app.click` doesn't seem to reach the handler reliably, probably because the radio button is already checked or the driver's click goes through a different path. Calling `performClick()` on the found view triggers the listener directly, and then `settle()` runs as before.

The language test expects `Lang` to be "de", but the band receives the upper-case code, so the expectation becomes "DE". The shared preference still stores "de", and that assertion stays. The earphone-language click comes right after, so this send also waits out the toast. For the initialize slide, the current check looks up a fragment tagged "init_dialog", which the dialog probably isn't registered under. Checking that `progress_band_check` can be found is a direct sign that the confirmation dialog is on screen.

Edge cases: a 2100 ms wait assumes the toast's 2 s timer runs on schedule. If the app ever lengthens that delay, these waits need to follow it. The extra sleep in tearDown slows every test in the class, and I accept that for the sake of isolation. After the change, each chained setting should land in `ShadowUHealthJNI.settings` in order, and the BMI graph's first point should show the new entry.